Loading the bundled detection model opens an asset file descriptor and an input stream and never closes either, so every interpreter construction leaks handles. The model should still load the same way, but those resources should be released once the model is mapped.

Right now loadModelFile calls context.assets.openFd on "detect.tflite", wraps the descriptor in a FileInputStream, gets its channel, and memory-maps the region from getStartOffset for getDeclaredLength bytes. It returns the MappedByteBuffer but leaves the AssetFileDescriptor and the stream open for good. A mapping stays valid after its channel and stream are closed, so nothing needs them once map returns. I'll wrap the descriptor and the stream in nested use blocks and return the map from inside. That closes both on the normal path and when map throws. A try/finally would also work, but use is the idiomatic Kotlin way and closes in the right order: stream first, then descriptor.

The mapping logic and the existing comment about uncompressed assets stay the same. Returning from inside the lambdas works because use is inline. A test should check that the interpreter still loads the model and gives the same detections after the handles are closed. If possible, it should also check that building many interpreters in a row does not grow the count of open file descriptors.